The view binding classes for the photo frame screens look up every view through a ViewFinder helper in a package called unnamed. That helper sits outside ButterKnife, which the project already uses for its Unbinder contract, and it is unclear where it comes from. The FilterEffectsActivity binding and its sibling bindings (ListFilter, ListBackground, ListLayout and others) should look up views through ButterKnife's own supported helper. Each field must still be found by the same id, with the same error name and the same expected type. The aim is one familiar source for how views are found and checked.

FilterEffectsActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills twelve fields on the activity. Among them are aviLoading, gpuImage, imageApply, imageCancel, relativeOriginal, seekBarAdjuster and textPercent. Each one comes from a call to ViewFinder.findRequiredViewAsType with the root view, an R.id, a quoted description such as "field 'aviLoading'", and the expected class. ViewFinder is imported from unnamed. That name is unclear, and it means the bindings rely on a helper apart from the library that defines Unbinder.

ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: source view, id, description and class. It fails with the description when the view is missing or has the wrong type. So the fix here is to import Utils in place of ViewFinder and swap the class name in each call. The ids, descriptions and class literals stay exactly as they are. Because the signatures line up, the lookups behave the same, as long as ViewFinder was doing the usual required-view check. The comment about effectApply, effectCancel and relative_original being the ids that onClick switches on stays valid, since those ids do not change.

I could keep ViewFinder and only tidy it, or move it into a named package. That would still leave a parallel copy of something ButterKnife already provides. Every generated-style binding would then depend on a second implementation whose failure messages and casting could drift. Using Utils directly is the smaller and more conventional choice.

The sibling bindings have to move in the same step. Otherwise the unnamed package stays in use, and the imports end up mixed. ListBackground_ViewBinding and ListLayout_ViewBinding already call findRequiredViewAsType, so for them only the class name changes. ListFilter_ViewBinding is different: it calls ViewFinder.findRequiredView with a class argument. Utils.findRequiredView does not take a type; the typed variant is findRequiredViewAsType. So those calls need to become findRequiredViewAsType, with the same ids, descriptions and classes. Other bindings I have not checked yet probably follow one of these two patterns and need the same treatment. Once nothing imports unnamed.ViewFinder any more, I can consider deleting it, but I should first search for any remaining references.

There is one edge case to keep in mind. Utils lives in butterknife.internal, so it is marked as internal API. It could change between ButterKnife versions. The bindings are tied to the ButterKnife version the project compiles against, and that needs to provide findRequiredViewAsType with this signature. I should confirm the dependency version before relying on it. I also need to make sure each target field's declared type still matches the class passed in. For example, gpuImage must be a GPUImageView and aviLoading an AVLoadingIndicatorView, or the typed lookup will reject the view at bind time.

For tests, I want a check that inflating each screen and running its binding fills every listed field with a non-null view of the declared type. I also want a check that a layout missing one of the ids, such as avi_loading, fails with a message naming "field 'aviLoading'". For ListFilter, a test should confirm that the switch to the typed lookup still gives ImageView, RelativeLayout, ProgressBar, SeekBar and TextView instances in the matching fields.